The folder-import test in the library import tests starts ImportService directly with a hand-built intent. It never checks that a user can reach folder import from the app. Today's test would still pass if the home screen's Import button stopped opening the folder picker, sent the wrong mode, or if the library never showed the added game. I want this test to cover the whole user path: from the start screen, tapping Import opens a folder picker; the chosen folder is added in place; and the library then lists the game.

Right now folderImportAddsTheGameInPlace sets up a served storage root with Games/Foo (CUSA07777) and an empty Games/Empty. It then builds an ImportService and calls onStartCommand with an ACTION_IMPORT_GAME intent it assembles itself, using import_mode "folder" and source_uri from GameFolders.tree. That checks ImportCoroutine's in-place add and the refusal of a folder without eboot.bin. It skips everything the UI does. The intent the activity really sends is never looked at, so a mismatch in extras or in the picker action would go unnoticed.

I'll start MainActivity through LibraryScreens.start with an ACTION_MAIN intent and dismiss the first-run prompt by clicking "Not now". Then I'll click "Import". I'll take the next activity-for-result from the Robolectric shadow and assert its action is ACTION_OPEN_DOCUMENT_TREE. I'll feed back RESULT_OK with the tree URI for Games/Foo. The service intent the activity started comes from the application shadow's getNextStartedService. I'll assert its import_mode is "folder" and pass that same intent to onStartCommand, in place of a synthetic one. That way the test pins down what the activity really sends. Building the request in the test and only checking the picker would leave the link between picker and service untested.

After the result reports "Game folder added" with id CUSA07777, I'll wait for "Details" on screen. Then I'll check that the texts include "All · 1", so the library picks up the new entry. I'll include the text dump in the failure message to make a miss easy to read. The empty-folder refusal stays as a direct onStartCommand call, because only the service's error message matters there. I'm assuming the "Not now" and "Import" labels match the real screen. That still needs checking against LibraryScreens and ScreenClicks.